The click handlers in the fresh-news feed and the memoir list decide which screen to open with a switch on bare integers: 0 through 6, 8, 9 and 10. A reader can only learn what each number means by checking which activity it starts. The meaning of each click type should be readable where it is used and shared between both screens, so they cannot drift apart. Navigation behaviour must not change.

Right now `FreshNewsActivity` switches on `item.clickType`. Value 9 opens `ChannelActivity` with the owner id. Value 6 opens `MailboxActivity`. Value 10 opens `HabitDetailActivity`. Values 0 to 4 open `DiaryShowActivity` with both the id and the type. Value 8 opens `InteractionActivity`, and 5 opens `PersonalActivity`. `MemoirActivity` has a similar switch over 0–6 and 8, and it notes that 7 and unknown values are ignored. The numbers are server-defined codes, and nothing in either file names them. That is the whole problem. It's a readability and consistency issue, not a behaviour bug.

I'll put named int constants in a shared constants class under `cn.e9.constant`, next to `IntentKeys`, and use them in both switches. The names come from what each target screen does: diary kinds for 0–4, then person, mailbox, interaction, radio channel and habit. They have to be compile-time `static final int` values, because Java case labels require constants. I prefer that to an enum. The value arrives as a plain int, and `DiaryShowActivity` still receives the raw `clickType` through `IntentKeys.TYPE`, so a conversion layer would gain nothing. Value 7 appears in neither switch. I'll leave it undefined for now instead of guessing a name.

The key risk is getting a mapping wrong. Each constant must equal the literal it replaces, and the five diary constants must stay 0–4 in the order `DiaryShowActivity` probably expects. Someone should check for other activities with the same kind of switch. A test should check the constant values and check that each click type still launches the same activity with the same extras.